The doorbell pairing fragments call framework methods through unclear short names such as y(), N1() and Y1(), and some comments refer to them by those names. Nobody reading the pairing flow can easily tell what is happening. Rename these to the standard Fragment methods for reading and setting arguments, so the pairing code reads plainly and is easier to maintain. Pairing behaviour must not change.

In DoorBellConfigReadyFrg, setupView reads IS_TOSEE_CAMERA with false as the default from whatever y() returns. onClick puts that flag into a fresh Bundle and hands it to the next fragment through N1() before replaceFragment. Judging by how they are used, y() is probably the fragment's arguments getter and N1() its arguments setter. Those names hide that, and the header comment and the inline comment both repeat y(). The fix is to call getArguments() and setArguments() directly and update both comments to match. I am not adding a wrapper or a helper in BaseFragment, because the standard names already say what is meant. The sibling pairing fragments need the same renaming so the flow stays consistent, along with the other short calls they use, such as W(), c0() and Y1().

This is a pure rename, so the logic stays exactly as it is. The missing-key default is still false, and the flag is still forwarded explicitly. One edge case is that getArguments() can be null if the screen is ever created without a Bundle, which would throw. That was already true before, and it is worth checking how callers create this screen. A test should open the first screen with IS_TOSEE_CAMERA set both true and absent, tap next, and assert that DoorBellConnect2HostWiFiFrg receives true and false respectively.